Tapping a conversation in the message list opens the chat only if the list's manager handles the tap code. A conversation row that sits under some other manager, such as the interaction list's, therefore does nothing on tap. The long-press delete uses a bare magic number that the other list's presenter does not recognise. Each conversation row should open its own chat, and the delete request should use the shared named event that every list's manager understands.

Right now ChatViewHolder sends message 1000 with the item when tapped and message 1008 when long-pressed. MessageListPresenter is the code that actually opens the chat for 1000. It reads userInfoShow from the model and calls Navigator.openChatUser when a user is present; otherwise it falls back to openUserProfile2Chat with chatWithId. The holder depends on whatever LiveManager it is given, and the interaction list's presenter reads deletes through MessageEventType, so a raw 1000 or 1008 there is probably ignored. I will move the navigation into the holder, which already has the model, the user and a context, and call the same two Navigator branches directly. Having every presenter copy the 1000 case would duplicate the logic and could still miss one.

For delete, the holder will send MessageEventType.DELETE.code(). MessageListPresenter has to switch from 1008 to that code, remove its 1000 branch, and update its comment and the adapter's comment to match. I still need to check that no other sender uses 1000 or 1008. A test should confirm that a tap opens the chat with the user when present and the profile-to-chat path when the user is null. It should also confirm that a long press sends the DELETE code and that the alert still appears in MessageListPresenter.